When JcoreClient fails to get the security server interface, or its test call fails or returns a bad response, it prints an error and returns. The client framework is never shut down on these paths, so the process may hang or linger instead of exiting. Every failure path should release the framework the way the success path does.

Right now JcoreClient's main flow starts a clientFramework and calls fif.getServerInterface(serviceName). It catches ThreadDeath and Throwable, checks whether ssi is null, sends testMsg and compares the response, and catches RemoteException. Each of these branches prints to System.err and returns early. Only the normal path reaches the "Shut down the client" step at the end. A started framework probably keeps non-daemon threads alive, so an early return leaves the JVM running and a failing client looks hung.

I could wrap everything in a try/finally, but the existing code returns explicitly from each branch. The least invasive fix is to call clientFramework.shutdown() right before each of those five returns. That gives the same behaviour as the success path without reshaping the method. This fits the surrounding work to make the server side fail loudly, so a client run against a dead or missing server should end cleanly. A test should run the client with no server reachable and check that the process terminates after printing the error.